When the product options sheet fails to load its options, the user is stuck. A network failure leaves the loading shimmer on screen forever. A response with no products crashes the app. In both cases the sheet should close and the user should be told briefly that the options could not be loaded.

Today `fetchOptions` queries Apollo with `GetProductOptionQuery`, and its `onFailure` callback does nothing, so the shimmer keeps spinning and the sheet never resolves. In `onResponse`, the code reads `response.data?.products?.get(0)!!`. That throws when `data` or `products` is null, and `get(0)` throws on an empty list, so the app crashes on a callback thread.

I'll add one helper that both paths call. It hides the shimmer, shows a short toast, and cancels the dialog. Apollo callbacks probably arrive off the main thread, and the existing comment says the controller gets the options "on the callback's thread". So the helper must post its work through `activity?.runOnUiThread`. It posts through `activity?.runOnUiThread`, so it does nothing if the fragment is already detached. That matches how the rest of the code guards on an attached activity.

In `onResponse`, I'll switch to `firstOrNull()` with an elvis that calls the helper and returns early. That covers null data, null products and an empty list in one place. The success path stays as it is.

Tests should cover three things. A failure cancels the sheet and shows the toast. An empty or null products response does the same without crashing. A detached fragment does nothing.